The check for whether ImmediatelyFast is already installed lowercases jar file names with the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so "ImmediatelyFast.jar" is not recognised. The downloader then fetches a duplicate. Detection should work the same in every locale.

The downloader lists the mods directory and treats the mod as present if any file name, lowercased, contains "immediatelyfast" and ends with ".jar". That lowercasing uses the JVM default locale. In Turkish, "I" maps to a dotless "ı", so a file named "ImmediatelyFast-….jar" lowercases to something that no longer contains "immediatelyfast". The check fails, and a second copy is probably downloaded next to the existing one. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import.

I could use a case-insensitive regex, or regionMatches with ignoreCase. But the rest of the project is switching its toLowerCase calls to Locale.ROOT too, in the card texture paths and the pipeline names. Using the same form everywhere keeps things consistent. A test should run with user.language=tr and a mixed-case ImmediatelyFast jar in the mods directory, and assert that no download happens.